In the daily food plan screen, each meal card shows its substitute meals. Whenever the meal list scrolls and a card view is recycled and rebound, a new subscription to that meal's substitute meals is created. The old one is never dropped until the fragment's view is destroyed. On long lists, or after much scrolling, these subscriptions pile up. A recycled card can then still react to updates for a meal it no longer shows and overwrite its substitute list with the wrong data. Each card should only follow the substitute meals of the meal it currently displays.

Right now `onBindViewHolder` calls `viewModel.getSubstituteMeal(meal.id).observe(getViewLifecycleOwner(), ...)` on every bind. The lambda captures `holder`, and the owner is the fragment's view lifecycle, not the holder's. Because of that, every observer stays alive until the view is destroyed. When a holder gets recycled for another meal, the previous meal's observer is still attached. If that earlier LiveData emits, it builds a new `SubstituteMealsAdapter` and sets it on the recycled holder's `substituteMealsRecyclerView`, so the card shows substitutes for the wrong meal. The observer count also grows without bound.

The fix I want is for each holder to remember the LiveData and Observer from its last bind. On rebind, I remove that observer before attaching a fresh one. I'll add two fields to `ViewHolder`, a `LiveData<List<Meal>>` and an `Observer<List<Meal>>`, which means importing `LiveData` and `Observer`. I need to hold an explicit Observer reference because `removeObserver` needs the same instance. An inline lambda can't be detached later. I'm choosing this over clearing observers in `onViewRecycled` because it keeps the cleanup next to the subscription and works whether or not recycling callbacks fire first. Calling `removeObservers(owner)` would be wrong, since it would detach every card's observer that shares the fragment's view lifecycle owner.

Some edge cases. On the first bind the fields are null, so I have to null-check. Rebinding the same meal still removes and re-adds, which is harmless. `observe` delivers the current value right away if one exists, so the new card fills in without waiting. The observer body itself, which creates the adapter, layout manager and nested-scroll setting, stays as it is. A test should recycle one holder across two meals, emit on the first meal's LiveData, and check that the holder's substitute list doesn't change. It should also check that the first LiveData has no remaining observers from that holder.